Several fields on the game canvas carry names that don't match what they hold. The sine lookup table is called `palette`, the vertical raise applied to label text is called `maxNodes`, and the checkbox images are called `arrowImages`. Widgets such as the scrolling label read these fields and look wrong at a glance. The fields should be renamed for their real purpose so the drawing code can be understood and maintained safely.

In ScrollText.draw, the horizontal swing comes from `canvas.palette[(timer * 7) % 256]`, scaled by half the overflow width and divided by 127. So `palette` is really a signed sine table, not colours. The same offset from `canvas.maxNodes` is subtracted from y in the clip rectangle and in both `drawOutlinedText` calls, so `maxNodes` is really a text raise in pixels. CheckItem and Projectile read the same fields and repeat the confusion. The game class also has other misleading names, such as `maxCost` for health values and `targetSprite` for the shot sprite.

I'm renaming the fields where they are declared to `sineTable` and `textRaise` rather than adding explanatory comments, because every call site benefits from the clearer name. That means every reader has to move in step: ScrollText, CheckItem (which also switches to `checkBoxImages`), Projectile and the JobsTest test. Any other file that reads these fields still needs checking before this compiles. Nothing about behaviour should change. The arithmetic, the clip bounds and the align handling all stay exactly as they are. A test should confirm that the scrolling offset and the projectile motion come out the same as before, and the existing enemy-shooting test should still pass with the renamed table.